Tapping the bottom tabs of the main screen quickly can crash the app. If a second tap lands on a tab before the fragment transaction from the first tap has actually run, the screen tries to add that tab's fragment again. Switching tabs should stay reliable however fast the user taps: each tab's page is created once, later visits only show it again, and the checked tab button always matches the page on screen. This matters because the home tab hosts the entry tiles that the rest of the app's flows start from.

Right now `showTab` hides the current fragment. It then checks `tabs[index].isAdded()` to decide between showing the tab's fragment and adding it to `R.id.fl_main_content`, and commits with `commitAllowingStateLoss`. That commit is asynchronous, so `isAdded()` stays false until the main looper runs the transaction. A second `showTab` for the same tab in that window queues a second add of the same fragment. I'll track "added" myself in a four-slot boolean array. I set it the moment I queue the add, so the decision follows what has been requested, not what has been executed. I could force the transaction to run with `executePendingTransactions` instead, but that pulls work into the tap handler. The local flag is simpler and keeps the commit as it is. A short comment will say why `isAdded()` isn't trusted.

The wiring has a related tangle. Tab changes come from an `OnCheckedChangeListener` on the RadioGroup, and `showTab` itself calls `rgTabs.check(...)` to sync the buttons, for example on startup from `tabOf(getIntent())`. That re-enters the listener, which is why the old code only checks when the id differs. I'll instead put a plain click listener on each of the four radio buttons, using one static id table that `showTab` also uses for the check. Then `check()` never feeds back into `showTab`, and I can call it unconditionally. One consequence: tapping the tab that is already selected now runs `showTab` again. It hides and shows the same fragment in one transaction, which should leave it visible. I need `android.view.View` for the listener.

A test should tap two tabs, or the same unvisited tab twice, without letting the main looper idle in between. It should then check that nothing throws and that the right fragment is visible with its button checked. It should also cover a return visit to an earlier tab and the initial tab picked from the intent.